The notification handler, along with several other classes, declares its string-keyed maps with the unclear type name `android.support.v4.c.a_2`. I want every one of these maps to use the support library's `ArrayMap`, so the code is readable and all of it builds against the same map type.

Right now `notificationCache` in `AppLockNotificationHandler` is declared and created as `android.support.v4.c.a_2<String, RuleConfig>`. It is only created in `onConnected` when `NotificationUtils.isNotificationFeatureEnabled()` is true, and otherwise it stays null. I change both the field type and the instantiation to `android.support.v4.util.ArrayMap`. I leave the enabled check and the null-when-disabled behavior alone, because callers probably depend on it. The `helper` field has an equally unclear type, `com.b.a.a.a.a_2`, but that is a separate matter and I don't touch it here.

Changing only this file would leave the codebase inconsistent. The same rename has to go into `PermissionGuidePresenter.onPermissionResult` and into every `@Override` of it at the same time, or the overrides stop compiling. It also applies to `ApiResponse.headers`, `BaseProtocol.params`, the caches, and the XML attribute maps that use `android.b.a_2`. A test should confirm the project compiles. It should also confirm that the cache is null when the feature is disabled and is an empty map when it is enabled.